The deferred step that reloads the user after an avatar upload is written against unclear single-letter reactive types (`k.a.r`, `k.a.b0.e.a.h_2`) and is hard to read or maintain. It should use the standard RxJava `Single` and `Completable` types, like the other use-case callables. Its behaviour must not change.

Today `call()` gets the user from `uploadUseCase.userRepository.getUser()` only when it runs, so the data reflects the finished upload. It attaches a `LambdaCompletableConsumer` wrapping `SaveUserFunction`, then wraps the result in `h_2`. That wrapper drops the user and passes on only completion or the error. I am typing the chain as `Single` and returning `Completable.fromSingle(...)`, which has the same drop-the-value, keep-the-error meaning. The sibling callables and use cases (invitations, days off, create team, save logged user) are converting the same `h_2` wrapper the same way, so one idiom across the codebase beats a per-file alternative.

The `.c(lambdaCompletableConsumer)` call on the chain still needs a look. In the sibling files the matching `.c(...)` becomes `doAfterSuccess`. With the variable now typed `Single`, this call probably needs the same treatment for the file to compile and keep its save-after-success meaning.

A test should pin down three things:
- Subscribing fetches the user only at that point.
- The fetched user is passed to the save use case.
- A repository error reaches the subscriber as a `Completable` error.